The search screen and the line-management screen with criteria each build their own results pagination: previous/next buttons, a page-position label under the table, page counting and page loading. The two copies are nearly identical but have already drifted. For example, only the line screen ignores a page request when there is no search yet. I want a single, reusable pagination that any screen showing paged results in a table can attach to its table. Both screens should keep today's look, button ids, message text, sorting behaviour and page-number accessors.

Today `Busqueda` does all of the pagination itself. In its setup it creates a `Row` styled "Paginacion" holding two disabled buttons with ids "paginaAnterior" and "paginaSiguiente" plus `lblPagina`. It inserts that row right after the table and calls `addEscuchadoresComponentes`, which probably routes the button ids to `doPaginaAnterior` and `doPaginaSiguiente`. The inner class `Paginas` keeps the criterion, counts records through `getDAO().contar` and loads a page with `getDAO().buscar(criterio, n * TAM_PAGINA, TAM_PAGINA)`. `irAPagina` clamps the page number, and `actualizarPaginacion` sets the "busqueda.pagina" text and enables the buttons. `GestionLineasConCriterio` repeats almost all of this with its own `tamPagina`, `criterio`, `total` and `numeroPagina` fields.

The need is the duplication. Both screens carry the same UI construction, clamping arithmetic and button logic, and they already differ. The line screen's `irAPagina` returns early when `criterio` is null, while `Busqueda` relies on callers such as the sort listener checking `paginas != null` first. I want one component in the `componente` package that owns the row, the label, the criterion, the total and the current page.

I have two options for the buttons. I could keep wiring them through the screen's `addEscuchadoresComponentes` and leave the `doPagina*` methods on each screen, but then every screen has to forward calls into the component, which is the same duplication in a smaller form. Instead the component is itself a `Row` that listens to its own buttons: the first child means previous, otherwise next. The screens no longer register the row with their generic listeners, so there is no double handling. The ids stay the same so that styling and anything that looks buttons up by id keep working. The component takes the table and page size in its constructor and inserts itself after the table. `buscar(dao, criterio)` counts and shows page 0, and `limpiar` clears the criterion, empties the table and refreshes the label.

On edge cases, when the count is zero the clamp `Math.max(0, Math.min(n, paginas - 1))` still lands on 0. The label then shows 0 of 0 and both buttons stay disabled, which matches today's behaviour. `irAPagina` becomes a no-op without a criterion for both screens. That guard is new for `Busqueda`, but its sort listener still checks `getCriterio() != null` before resetting the order clause and going to page 0. `Busqueda.limpiar` used to guard on `tabla != null`. It may run before the table exists, so it now guards on `paginacion != null`. `getNumeroPagina`, by contrast, delegates without a guard, so I should check that nothing calls it before setup.

Beyond the two screens, `getPaginasResultados` now returns the component instead of the removed `Paginas` inner class, which changes a public signature. Any callers elsewhere in the project need a look. The component also has to expose `getCriterio` for the sort listener and `getNumeroPagina` for the existing accessor. I need to check that what `getDAO()` returns on both screens is accepted as a `BusquedaDAO`. The now-unused imports of `Button`, `Label`, `Row` and `Serializable` go, along with `Recursos` in the line screen.

A test should pin down several things. A search counts once and shows the first page with the right offset and size. Next and previous move within bounds and clamp at the ends, and the buttons are enabled only where movement is possible. Clearing empties the table, blanks the label and disables both buttons. Changing the sort column after a search reapplies the order and returns to page 0, while sorting before any search does nothing. Paging with no active search must not touch the DAO.